There is no end-to-end test showing that a teacher can pick recommendation interests from the home stream. A teacher should be able to tap "Pick interests", choose Math and Science, and confirm. Those choices should then be saved on their account and the matching topics followed. Without coverage, a break anywhere in this onboarding path could go unnoticed.

The existing HashtagJobsTest covers following a single hashtag topic through HashtagStreamActivity. It then checks the server's topic_follows table for one row tied to the teacher and the topic name "fractions". Interest selection from the home stream is a separate path that this class does not exercise. I want a second test in the same class that reuses the AppRule helpers: register a teacher, open the home tabs, and tap the "Pick interests" entry. It should then grab the next activity as a SelectInterestActivity, tap "Math" and "Science", and press R.id.btnDone. I wrap the UI steps in dumpOnFailure so failures leave a view dump, and I wait for picker.isFinishing so the save has time to land.

For assertions I check server state, not UI. The user's recommendation_interests field should hold exactly "math" and "science". I compare it as a set after splitting on commas, since the stored order is probably not guaranteed. Then I check that the teacher has exactly two topic_follows rows, one per chosen interest. That catches both a missing follow and duplicate follows. The test needs a new import for SelectInterestActivity.